In DeviceSession, the simulated-update method is called setState, and the DLL version log uses a misspelled local named mayorVersion. Both names mislead anyone reading the code or its callers. The method name should say it runs a simulated update, and the spelling should be fixed, with no change in behaviour.

The setState method in DeviceSession does not set state in any general sense. Its own doc comment says it sends nothing and advances done once per block every 15 ms, then returns the elapsed milliseconds. AppController.runUpdate calls it only when simulation mode is on. The name hides that, so I am renaming it simulateUpdate. That also matches the simulated path in DeviceConnection, which I am renaming from updateFirmware to simulateUpdate, so Updater's call changes along with it. In the constructor-side logging, mayorVersion is just a misspelling of majorVersion. I am renaming it and leaving the shift, the short cast and the log text alone.

Every caller has to follow the rename. That means AppController.runUpdate and the Javadoc on runUpdate, which mentions setState by name. While I am in these files I will also replace vague locals such as device2, info2, echoBytes and exitTimer with descriptive names. Nothing here changes behaviour, so the existing tests only need updated method names. It would still help to pin down that simulation mode returns a non-negative elapsed time and reaches 100 percent progress.